The category list adapter for Skillmill exercises, like several other list adapters, calls data-binding helpers through unclear short names (`e_2.a`, `binding.e()`) that mean nothing to a reader. These should go through the standard, readable data-binding calls so the adapters are understandable and maintainable.

Today `SkillmillExerciseCategoriesAdapter` inflates `ListitemSkillmillExerciseCategoryBinding` in `onCreateViewHolder`. It hands the root view to `CategoryViewHolder` via `binding.e()`. The holder then recovers the binding attached to that view by casting the result of `e_2.a(itemView)`, imported from `android.binding.e_2`. Those names are unclear, and nobody can tell from them what the code does. What it does is get the root view and bind to an already-inflated view, so I use `getRoot()` and `DataBindingUtil.bind(itemView)` from `android.databinding`. The behaviour stays the same: the holder still gets the same root view and still recovers the binding from it.

The same pattern appears in the participant, schedule, content, personal-record and logbook adapters, so I update them together. In some of them `android.a.e_2` is written fully qualified, and one uses `b()` where `executePendingBindings()` is meant. Other files probably still need a look for the same calls. A test should check that inflating a category item gives a holder whose binding is non-null and whose root is the item view.